Private-key decryption in the asymmetric decryptor fails or returns truncated data when the native layer hands back more than 200 bytes. That happens with larger plaintexts, ciphertexts or public key values. The threshold sync call during decryption also sends the wrong identifier: it sends the key id, not the application code. Decryption should handle these larger results and send the identifier the server expects, so threshold decryption works end to end.

Today both the certificate/ciphertext path and doDecrypt allocate fixed 200-byte buffers: certByte, cipherData, outData and publicKey. The capacities derived from them come from those lengths: outLength, outLen as length+1, and outLen1 as length+2. Any result longer than 200 bytes from the native calls cannot fit. Depending on how the native side treats the length, that probably means an error code or a silently truncated value. I'm raising all four buffers to 512 bytes. Because the length variables are computed from the arrays, they follow on their own, so none of the length variables needs its own change. I prefer this to sizing from the key length up front, because the buffer is only a ceiling and the real length comes back through the out-length. I still need to check that callers trim to that returned length and don't use the whole array. I also need to check whether other native wrappers in the project assume 200 bytes.

The second problem is in the threshold exchange. syncStatusWithCode receives keyId+"" as its first argument, but the threshold service identifies the caller by application code. I'm passing appCode there instead, with certNo, sessionKey, T1, pin and thresholdNo unchanged. A test should decrypt data whose output or public key is longer than 200 bytes and get the full plaintext back. It should also confirm that the network request carries appCode, not keyId.